The skill-name procedure for the Murcielago weapon labels slot 1 as "Empty" until mastery_weapon reaches 1. Slots 2 and 3 get no such label below their unlock thresholds of 5 and 20. If a player switches to slot 2 or 3 before unlocking it, the HUD keeps showing whatever skill name was there before, so it looks as if a skill is available when it isn't. Every locked slot should read "Empty" while mastery is below its threshold, the same way slot 1 already does. The Gonryomaru, Holy Bow and Shinso procedures need the same fix.

Right now the procedure runs only when the main-hand item is MurcielagoItem.block and ressurection_type equals "Murcielago". Inside that check it writes "Empty" to combat_skillNames only in one case: combat_skill is 1 and mastery_weapon is at most 0. The comment says it directly: slots 2 and 3 below 5 and 20 get no write, so the old text stays. That stale text is the bug. The label shows a name from some earlier state instead of showing that the slot is locked.

The narrowest fix is to widen the existing "Empty" condition. It becomes three alternatives joined by OR: slot 1 with mastery at most 0, slot 2 with mastery below 5, and slot 3 with mastery below 20. I could add separate "Empty" blocks for slots 2 and 3 next to their unlock branches. Folding them into the first block keeps a single write path for "Empty" and matches what I'm doing in the sibling procedures. Slot 1 keeps its "<= 0" form. That should mean the same as "< 1" if mastery_weapon only takes whole values, but I'll keep it as it is rather than change its meaning. The unlock branches should use ">= 5" and ">= 20" so the two sides don't overlap at the boundaries. I still need to check that those branches actually use those exact bounds. Any other combat_skill value still leaves the label untouched, and I should update the comment to describe the new rule.

A test should set combat_skill to 2 with mastery 4 and to 3 with mastery 19, and expect "Empty" in both cases. It should then check mastery 5 and 20 in those slots and expect the real skill names. It should also confirm that slot 1 at mastery 0 still shows "Empty". Finally it should confirm that nothing changes when the weapon or ressurection_type doesn't match.